The per-agent bookkeeping in PedExtension uses misleading names. The slot that holds the agent's ConstraintGridCell is called the "level system state", and the slot that holds its PedCell is called the "path state". Neither name says what is actually stored. Readers of the grid code, the navigator and the area-node tracking have to work out the real meaning each time. This is a pure naming cleanup, and behaviour must stay identical.

ConstraintGrid tracks which cell each agent sits in. It does this through PedExtension.getLevelSystemState and setLevelSystemState, which read and write a ConstraintGridCell field named levelSystem. PedGrid does the same for density through getPathState and setPathState on a PedCell field named pathState. The names collide conceptually with the real getLevelSystem accessor next to them, and "path" has nothing to do with density bookkeeping. I'll rename the pair to getConstraintCell/setConstraintCell over a constraintCell field, and the other pair to getDensityCell/setDensityCell over densityCell. The accessors are package-private, so a rename is cheaper than adding comments or aliases.

Every caller has to move together. In ConstraintGrid that means the removal path, the prevCell lookup and the setters in the update method, plus the comment that talks about a "null level-system state". The same applies to PedGrid's remove and update paths, LevelNavigator.applyAreas, and both getAreaEntry lookups in PedAreaNodeState. The null handling stays exactly as it is: an agent with no cell keeps a null slot, and the guards on prevCell and prev are untouched. I'll grep for any leftover references, including reflection or serialization of the field names, which probably needs a look. No new test is needed. The existing grid tests should pass unchanged, covering cell moves, removal clearing the slot, and density returning to its prior value.